The shared test helper makes new ad tests awkward. Waiting on a condition cannot use checks that throw checked exceptions, such as reading state on the libGDX thread. Running a plain action on that thread needs a dummy return value. Both should be simple to write in tests.

Right now `await` takes a `BooleanSupplier` and polls `getAsBoolean()` until it is true, failing after 10 s. The only way onto the GL thread is `gdx(Callable<T>)`, which posts a `FutureTask` and waits up to 10 seconds. `gdx` declares `throws Exception`, so a condition that calls it will not compile inside a `BooleanSupplier` without a try/catch wrapper. I will switch `await` to take `Callable<Boolean>` and call `condition.call()`. That lets exceptions pass straight through to the test, and the `BooleanSupplier` import goes away. The timeout and polling stay as they are.

I will also add a `gdx(Runnable)` overload that delegates to the callable version and returns null. Void actions then still wait for completion and still rethrow failures. Block lambdas with and without a `return` pick the right overload. An expression lambda that calls a value-returning method could fit both overloads, so call sites probably need a look. Existing `await` callers should keep compiling, because their lambdas are also `Callable<Boolean>`.